PayController still builds and exposes its pay-way list through the adapter and item-click listener from the old com.app.pay packages. The pay list is meant to use the recharge adapter and its listener instead, so that the pay page shows and selects pay ways through one shared component. Callers of getAdapter and getAdapterOf should get that adapter.

Right now PayController imports PayListAdapter and OnItemClickListener from com.app.pay. It builds the adapter in its constructor over the same dataList instance, and it returns that adapter from both getAdapter() and the static getAdapterOf(). The item listener calls notifyDataSetChanged through getAdapterOf. I want RechargeAdapter and the OnItemClickListener from app.recharge in their place. That means changing both imports, the field type, the constructor call and both accessor return types. The constructor keeps the same (dataList, itemListener) shape. The field comment about never reassigning dataList still applies, because the new adapter is also built on that one list instance.

I swap the type rather than wrapping the old adapter, because a wrapper would leave two adapter types for the same list. I still need to check that RechargeAdapter offers what callers use, for example getSelectedItem() and getItemCount(), and that the listener interface has the same method the anonymous itemListener overrides. Every caller of getAdapter or getAdapterOf has to compile against the new type. A test should pin down that the pay list fills in place and that a way comes preselected.